The login/guild flow writes and compares bare integers everywhere: the token-loss path stores -1 as the login status, the system-message handling stores 0, 2 or 3 depending on guild state, and every fragment navigation passes a bare 2 as the launch mode. Broadcast action names are also retyped as string literals. Readers cannot tell what each number means, and a typo in one place would quietly split the flow. I want these values to have readable, shared names across the chat and system-message code. Stored values, launch behaviour and broadcast actions must stay exactly as they are.

In EMChatManager, the token-loss cleanup clears the guild info, the login item and the level config. It then calls saveLoginStatus(-1) before resetting the conversation manager and the database helper. Further down, three branches each open either GuildStart or MainGroupFragment with a bundle carrying "is_login" or "isTokenLose". Each one calls activity.start(fragment, 2). SystemMessageController has the same habit. It calls saveLoginToken with 0, 2 or 3 depending on guild and user status, starts GuildStart with a literal 2, and builds broadcast Intents from hand-typed action strings. EMConversationManager does the same with its system-message action. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head, and the same number, 2, means two unrelated things: a guild status and a launch mode.

My plan is to name the values and change nothing else. The status values belong with EMChatManager, since that is where login status is saved and it is the class the controller already calls. I'll refer to them as STATUS_LOSE_TOKEN, STATUS_NO_GUILD, STATUS_UNDER_REVIEW and STATUS_REVIEW_REFUSE. The launch mode should come from the fragmentation library's own SupportFragment.SINGLETASK rather than a new local alias. That keeps one source of truth for launch modes, but I need to confirm the constant exists there and equals 2. For the broadcasts, I'll use the constants on BroadcastReceiverParams. I still need to check that MESSAGE_ACTION and MESSAGE_ACTION_SYSTEM hold exactly the strings being replaced, or every receiver stops hearing these messages.

The main edge case is persisted state. The login status is probably written to preferences and read back elsewhere. The constants must keep the old numeric values: -1 for token loss, 0 for no guild, 2 for under review, 3 for refused. Otherwise users upgrading with a saved status would land on the wrong screen. I also want to look for other callers that still compare against raw numbers, such as reads of the login status. Those should move to the same names so the writes and reads stay in step. Case 4 in the controller, and anything past the hunks I'm touching, still needs a look for the same pattern.

A test should pin down three things. After token loss, the saved login status still reads back as -1. The guild-status paths store 0, 2 and 3 as before. The navigation calls still produce single-task behaviour. A check that the broadcast action constants equal the previous literal strings would catch the quietest possible regression.